Two test classes each keep their own private copy of a helper that opens a recipe detail screen and waits until the recipe name appears. The copies have drifted: one takes only an id, the other only extras with the id fixed to "1". Tests need one shared version that takes both.

The shared test utilities file already has openDetail(id, extras), which builds RecipeDetailActivity through Robolectric and returns it right after setup. It does not wait for the recipe to load. So FavoritesTest and UnlockAndAdsTest each wrap it privately and use waitUntil to block until tvRecipeName has non-empty text. The FavoritesTest copy passes no extras. The UnlockAndAdsTest copy hardcodes id "1" and accepts only extras. This is duplication, and the two signatures don't match.

I'll add one helper next to openDetail that mirrors its parameters: an id plus extras that default to an empty Bundle. Keeping the same shape means any caller can move between the two without surprises. Then I'll delete both private copies. FavoritesTest calls still compile as they are, since they pass only an id. In UnlockAndAdsTest, every call needs "1" passed explicitly, including the call with the extraFlag bundle. The existing tests already assert on the loaded title, so they should keep pinning down the waiting behaviour.